The tag discovery callback in the NFC plugin is hard to read and review. Its locals carry meaningless names, such as a generic list of tech strings, a bare string that actually flags NdefFormatable support, and numbered "type" integers for the classic, ultralight and barcode types. The constructor parameter is named as if it were a manager. It also reads a shared marker constant into an unused local. Clean this up so each name says what it holds and the dead marker read is gone, without changing which tags are stored, reported or rejected.

Today onTagDiscovered forces NullPointerExceptions on a null tag, id or tech list through getClass calls. It then builds a list of techs and collects the per-technology info objects. The raw getType values for MifareClassic, MifareUltralight and NfcBarcode map to enums through nested ternaries, and any unrecognised value calls Failures.failUnknown and returns early. Finally it assembles a TagInfo and puts the tag into owner.tags before checking the activity. The logic is fine. The problem is naming: arrayList, str, type, type2 and type3 say nothing, and the local `state` holds NfcPlugin.INIT_MARKER and is never read.

The marker is the one real dependency. NfcPlugin.INIT_MARKER is a constant 0 that several places assign to throwaway locals. I am deleting the constant from NfcPlugin, so every reader has to go at the same time. In this listener I drop the `state` local. ChannelReplyHandler and the kind-0 branch of DispatchFunction read it the same way and need the same treatment. Other references may exist elsewhere in the project, so I still need to search for INIT_MARKER before the build can pass. I prefer removing the reads over keeping the constant and giving it a meaning, because nothing branches on it, and a constant that only feeds dead locals invites someone to think it matters.

For the renames I pick names that match what each value becomes. The constructor parameter becomes plugin, since the field is owner and the type is NfcPlugin. The tech list becomes techs. The three integer type values become classicTypeValue, ultralightTypeValue and barcodeTypeValue, which keeps them apart from the enum locals classicType, ultralightType and barcodeType. The string becomes ndefFormatable, because it is only a presence flag: "" when NdefFormatable.get(tag) is non-null, null otherwise. That is why it has to keep its current type and values for TagInfo. I could turn it into a boolean, but TagInfo takes it in that position as it is now, and changing the shape would spread beyond a readability pass.

I deliberately keep the getClass null-forcing calls in this file. They are the documented way this method rejects null inputs, and removing them would change which exception surfaces and where. I also leave the nested ternaries structurally untouched and only rename the operands. A switch would read better, but rewriting the mappings risks silently changing which values are accepted. The accepted sets are specific: -1, 0, 1 and 2 for classic, -1, 1 and 2 for ultralight with 0 rejected, and only -1 and 1 for barcodes. The failUnknown calls still pass getType() from the tech object rather than the renamed local, so the message is unaffected.

The edge cases to protect are the early returns. An unknown type value must return before owner.tags.put, so the tag is neither stored nor reported. A known tag must still be stored even when no activity is set, because the put happens before the activity check.

A test should confirm that behaviour holds across the refactor. Feed a tag whose ultralight type is 0 and a barcode type other than -1 or 1, and assert that nothing lands in tags. Feed a valid tag with and without NdefFormatable, and check that the TagInfo field is "" or null. Check that the tech list and the enum mappings come through unchanged, and that the tag is stored with a null activity.